Animated images that share a source URI currently get the same cached Drawable instance. When one address appears in several places at once, the views fight over a single animated drawable. Each image should get its own Drawable so every view animates and displays on its own.

Right now createDrawable looks up cache[uri] by the image's SOURCE_URI extra. It builds a new drawable through the animated drawable factory only on a miss. So every CloseableImage from the same address gets back one shared Drawable object. An animated drawable carries per-instance state such as callbacks, bounds and frame position. Sharing one instance across several views means attaching it to one view probably steals it from another, or leaves animation state clashing. That sharing is the bug.

I'll stop reading from the cache and start drawable at null, so the existing null check always creates a fresh instance. I'll keep the cache.put(uri, drawable) so the latest drawable is still recorded under its URI. That put may matter to other code in this file that reads the cache, which I still need to check. I'll also update the KDoc, since it currently promises shared instances. This leaves an always-true null check, which is harmless. A test should show that two images with the same SOURCE_URI yield distinct Drawable instances.